Some requests in GetMethodParser end without ever calling their callback. This happens on certain unsuccessful responses and on network failures other than timeouts. Callers then wait forever, for example with a spinner that never stops. Every request should report back, with null results on failure. The one exception is a search that was cancelled because a newer query replaced it, which should stay silent.

Right now, two response handlers check a condition and call back inside that branch, but the enclosing `if` has no `else`. When the outer check fails, nothing is invoked. The same gap exists in the search `onFailure`. It only handles `SocketTimeoutException`, and it calls back only when `AppUtils.searchResult` is non-null. A timeout with no cached result stays silent, and so does any other IOException. The comment there says this silence is how cancelled searches are kept quiet, but it also swallows genuine failures.

My fix adds the missing `else` branches so they invoke the callback with nulls, matching what the catch blocks already do. In `onFailure`, a timeout with no cached result now reports `(null, null)`. For non-timeout errors I check `call.isCanceled`. That way cancellation specifically is what stays silent, rather than relying on the exception type, and real failures get reported. I update the comment to say this. Tests should cover a non-successful response invoking null, a timeout with and without a cached result, a generic IOException, and a cancelled call producing no callback.